When I edit an event whose repeat rule came from the server with an end date, the repeat screens don't show or keep that end date correctly. The server's until date should appear on the until screen in its usual form, so editing a recurring event preserves its end.

Right now openRepeatOptions already rewrites the server frequency ("weekly") into the option text ("Weekly") from repeat_options, because the rule screen matches on display text. The until date gets no such treatment. It is passed as the server's date string (like 2027-01-15), while the until screen writes and reads its own "January 15, 2027" form. So a server rule's end date probably fails to parse there and appears blank, or gets dropped.

The fix belongs in the same handoff where the frequency is converted. I'll parse the until string with DateUtils.convertTextToDate using ALL_DAY_FORMAT. Only when that yields a date will I reformat it with "MMMM dd, yyyy". A null or empty until, or one already in display form, fails to parse and passes through untouched. That form has no explicit locale, which I should check matches the until screen. The reverse mapping when the rule comes back still needs a look. A test should open repeat options on a server rule with an until date and assert the until screen shows "January 15, 2027".